When a voice card token is fetched, the callback saves the access token and its expiry time in shared preferences under key names that no longer match the ones defined in AppConfig2. It should store both values under the app's current token keys, so the code builds and the saved token is found again later.

Right now the callback opens the preferences named by AppConfig2.tokenPrefsName with mode 0. It writes activity.accessToken under AppConfig2.accessTokenKey and writes System.currentTimeMillis() plus expiresInMillis under AppConfig2.tokenExpiresKey, then calls apply(). A JsonParseException is caught and printed. The constants in AppConfig2 are being renamed across the app (the logout code, for example, now clears userPhone), and the names this class uses probably no longer exist. I will point the writes at tokenKey and tokenExpireKey. I prefer that to keeping old aliases in AppConfig2, because two names for one key could slowly drift apart.

The preferences file name, the stored values and the apply() call stay the same. I still need to check two things. First, every place that reads these preferences should use the same two constants; I will search for any remaining uses of the old names. Second, I should compare the string values of the old and new keys. If they differ, a token saved before an upgrade would be missed. A test should run the callback and then assert two things: the token is stored under tokenKey, and tokenExpireKey holds roughly the current time plus expiresInMillis.